The Android app is missing several things the web side already offers. A search result cannot take you to the matching item in the day view. Custom sections and the nicknames of the built-in sections cannot be managed on the phone. There is no monthly work heatmap and no per-category breakdown of a month. A web or desktop login QR code cannot be scanned and confirmed from the app. The calendar view model needs to back all of these. Screens have to load and change this state, and a login confirmation has to report clearly whether it worked.

Today CalendarViewModel handles the calendar itself and cache bookkeeping such as refreshCachedCount. It holds no state and offers no entry points for search highlighting, custom-section management, the heatmap, category statistics or QR login confirmation. The new heatmap and space-management screens are written against the view model. The heatmap screen calls loadHeatmap and loadCategories and reads heatmapData from uiState. The space screen needs customSections and sectionNicknames. The view model has to grow to match, and the UI state class probably needs the new fields (highlightDate, highlightSection, highlightIndex, customSections, sectionNicknames, heatmapData and loading flags, categories, categoryItems). I still need to check that class.

For search, I am storing the target as date, section and id in the state rather than passing them through navigation. The day view then reads and clears them like any other state. Clearing sets the highlight index back to -1 and the others to null. I also add clearHighlight as a plain alias, because callers may use either name.

Custom sections and nicknames are fetched one after the other in one coroutine. If either body is null, I keep the current value instead of wiping it. A failure is logged under the existing WorkCalDebug tag and does not surface an error, because this is background data for the day view. The delete and save paths already exist as extension helpers. deleteCustomSection only wraps deleteCustomSectionRequest in viewModelScope. For the helpers in other files, I give saveCustomSection a default null onDone. I turn saveSectionNicknames from a suspend function into one that launches on viewModelScope, so composables can call it straight from a click handler without holding a scope.

The heatmap, categories and category items all follow the same shape. Read the token and return quietly if there is none. Set a loading flag, call the API with a Bearer header, and store the body or an empty value. On an exception, clear the flag and put the message into error. loadCategoryItems also empties the previous items before it fetches, so a stale list from another category never shows while the new one loads. The heatmap screen counts items across the company, personal and chat sections and the custom sections of each DayData. So the month endpoint only has to return a map keyed by date string.

QR confirmation counts as success only when the HTTP call succeeds and the body status is "ok". The message is the server's message, or "已确认登录" as a fallback. Otherwise the error from the body or the HTTP code is used, and exceptions become a failure message carrying the exception's message, with "网络错误" only as a fallback. The result is always shown as a toast and also passed to onResult. Its default is QrloginConfirmCallback, a no-op. That object has to become internal instead of private so it is visible as a default argument here. Unlike the loaders, this call does not return early on a missing token. It sends the request anyway and lets the server reject it.

Tests should pin down the following. Set and clear of the highlight round-trip. A null body from the sections or nicknames call keeps the previous value. Each loader resets its loading flag on both success and failure. loadCategoryItems clears the old items first. qrloginConfirm reports failure when the status is not "ok" even on HTTP 200, and the callback receives the same message as the toast.